The discover API interface has no way to call several discover endpoints the app needs. Screens cannot fetch a goods group's comments through the discover service, cannot load the hot topic list, the recently used topics or the recently interacted users, and cannot fetch the report options for an article. Those parts of the discover and goods-detail features therefore have nothing to load from. Please make these five endpoints callable from the discover API. They should work like the existing calls: reactive results, the passport passed as a query parameter, and the existing response models reused where they already fit.

The discover interface is a Retrofit interface. Each method maps a GET under the discoverj path to an Observable of a response model, and its arguments are query parameters such as passport, pageNo and nodeType. It covers article detail, comment lists, comment details, recommended activities, refreshed topic lists and topic details. It has nothing for hot topics, recent topics, recent users, goods group comments or article report reasons. Callers that want that data have no method to call, so the gap sits in this interface and not in the UI.

I will add a method for each endpoint and follow the conventions already here. Each one returns an rx Observable, takes passport as a query parameter, and sits in alphabetical order next to the other declarations. For the response types I will reuse what exists where the shape matches. DiscoverTopicListRes already describes a list of topics, so hot topics and recent topics can share it. DiscoverAttentionUserListRes already describes a list of users, so recent users can use it. Goods group comments come back as GoodsEvaluateListRes from the general response package. That import also appears in the server API's goods comment list, so both services probably share the same payload shape. The report list needs a new DiscoverReportListRes in the discover response package. I will write that class alongside this change, and both imports go at the top of the file.

Argument order and names matter because Retrofit builds the query string from the annotations. getReportList takes articleId first and passport second, which is unlike most neighbours that put passport first. getGoodsGroupComments takes passport, groupId, and two ints that I will name arg2 and arg3. What those two ints mean is unclear: probably paging values, but the server contract still needs a check before anyone depends on them. I will use an int groupId to match the int goods group ids used in the other interfaces, not a long.

Nothing else in this file changes. The existing methods keep their signatures, so current callers are unaffected. Other service interfaces are gaining methods at the same time, but none of them depend on these. A test should use a mock web server to pin down the path of each method and the exact query parameter names. It should also check that passport is sent, that the two topic lists deserialize into DiscoverTopicListRes, and that a report list response parses into the new model.